The station board classes that deserialize SOAP responses are cluttered with throwaway local variables. Examples are inputOb, soapEnvelope, temp, propInfo and a per-branch j, and each one only copies a parameter or a value that is already in scope. This makes the constructor and getPropertyInfo harder to read and review than they need to be. I would like WWHStationBoard, and its sibling WWHStationBoardWithDetails, to read the input, envelope, hashtable and info parameters directly. Parsing and property metadata must behave exactly as before, including null handling and the cast behaviour described in the comments.

Right now the WWHStationBoard constructor copies input into inputOb and envelope into soapEnvelope. It then does all its work through those copies. The work is a null check that returns early and leaves the empty lists from the field initializers. After that comes a cast to AttributeContainer, and then a loop over the SoapObject's properties. Inside the loop, each matching branch copies prop into a fresh local j before it builds a WWHArrayOfServiceItems. getPropertyInfo does the same thing: it aliases hashtable as temp and info as propInfo, sets type, name and namespace on the alias, and passes the aliases to super.getPropertyInfo.

None of these aliases adds anything. Each is assigned once from a parameter or a loop value and never reassigned, so it is just a second name for the same reference. The cost is readability. A reader has to check that inputOb really is input, and that a mutation of propInfo really lands on the caller's info object. That second point matters because getPropertyInfo works by mutating the PropertyInfo it receives.

I will remove the aliases and use the parameters and prop directly. I considered keeping the names and marking them final, and I considered renaming the parameters to match the locals. Either option keeps two names for the same thing, or it renames public parameters for no gain. Using the existing parameter names is the smallest edit that fixes the readability. The comments in the constructor still describe the behaviour correctly, so they can stay as they are.

Behaviour must not move. A null input still returns before the cast. A non-AttributeContainer input still throws ClassCastException at the same point. A non-SoapObject container is still ignored. Unknown property names are skipped, and a repeated name still overwrites the earlier list because the loop assigns the field on each match. In getPropertyInfo the three index checks against super.getPropertyCount() stay the same. The call to super.getPropertyInfo still runs last with the same hashtable and info objects, so whatever the base class does with them is unaffected. WWHStationBoardWithDetails has the identical pattern with WWHArrayOfServiceItemsWithCallingPoints, so I will make the same edit there to keep the two classes in step. Other generated classes in the project probably share the pattern too, but I will only touch these two here.

Tests should pin the unchanged contract. Constructing from null should leave the three lists empty. A SoapObject holding trainServices, busServices and ferryServices should fill each field, and a duplicate name should keep the last value. Passing a non-AttributeContainer should still raise ClassCastException. For getPropertyInfo, calling it with the base count plus 0, 1 and 2 should set VECTOR_CLASS, the matching field name and the ldb types namespace on the passed-in info object. That confirms the mutation still reaches the caller.